The order list adapter and the problem-order list adapter both carry misspelled names for the price-formatting code: a local called "textPirce" and a private helper called "setTextViewSpannabel". The typos make the code harder to search and read. The names should be spelled correctly in both adapters, and behaviour should stay exactly as it is.

In OrderListAdapter's bind path, the amount is formatted through R.string.money into a local named textPirce. That string goes to the private helper setTextViewSpannabel, which applies the size and color spans. The comment above the call repeats the misspelled helper name. ProblemOrderListAdapter has its own private copy of the same helper with the same typo, and the same misspelled local in its bind path. I rename the local to textPrice and the helper to setTextViewSpannable in both adapters. I also fix the explanatory comment, so a search for the correct spelling finds every use.

Both helpers are private, so nothing outside each class can call them by the old name. The call sites in these two bind methods are probably the only references, though I'll grep the project for any other "Spannabel" or "Pirce" occurrences before finishing. I'm keeping the two copies separate instead of merging them into a shared utility. The javadocs describe slightly different failure handling: one leaves the text unchanged, the other says the text is not set. Merging would go beyond a pure rename. No behaviour changes, so a successful compile and a quick look at a price in each list is enough.